ButtonBarBinding2 does not line up with its base class ButtonBarBinding. It reads and writes fields named primaryAction, secondaryAction and headerItem, but the base class's fields probably now carry an m prefix, as in the other wallet bindings being brought in line. The binding should store and read its variables through those fields so the module builds and click routing keeps working.

Right now setPrimaryAction, setSecondaryAction and setHeaderItem assign to primaryAction, secondaryAction and headerItem. _internalCallbackOnClick copies primaryAction and secondaryAction into locals before checking them for null. The sibling bindings are moving to m-prefixed fields: GameActionBinding now uses mWalletState, and WalletMatchupItemBinding now uses mMatchup, mTeamInfo and so on. So the base ButtonBarBinding probably declares mPrimaryAction, mSecondaryAction and mHeaderItem, and the old names probably no longer resolve. I'll check the base class to confirm.

The fix is a plain rename of each field access to the m-prefixed name. I won't add local fields, because that would shadow the base class and split state between the two. The setters keep setting dirty bits 0x2 and 0x4 inside synchronized(this). setHeaderItem still sets no bit. The click handler still reads the fields at click time. A null action, or a source id other than 1 or 2, still does nothing. A test should check two things. After setPrimaryAction or setSecondaryAction, a click with the matching source id reaches that listener. A null action must not throw.